When location permission is missing, the start call on the cf_location channel still reports 1, so Dart code cannot tell that nothing started. Callers need a distinct result in that case, -1, to prompt for permission. Location updates also keep running after the plugin detaches from the engine, and they should stop.

Today the "cf_location:start" branch reads withFilter from the arguments, calls LocationManager2.startLocation, and always answers result.success(1). The caller gets 1 whether or not permission is granted. I want startLocation to report its own outcome, -1 when permission is missing and it starts nothing, and I pass that value straight through. I could do the permission check in the plugin instead, but the manager already decides whether to start, so keeping the check there avoids a second copy of it. Another file has to change: startLocation's signature and body must return an Int, and any other callers need a look. onDetachedFromEngine currently only clears the method handler, so updates keep flowing. I add a call to LocationManager2.stopLocation there.

Tests should check three things. With permission denied, start returns -1. With permission granted, start returns the success value; I expect 1, to match the old behaviour and the stop branch, but that depends on what startLocation returns. Detaching stops updates.